The shared widget base classes now use one set of names for position, insets, colours, size and border state. The icon list still refers to the old, inconsistent names for the same values, so it no longer fits the base classes it extends. The icon list should draw exactly as before, with the same rows, icons, highlight, scroll mark and double border, using the shared fields. It should also stop keeping a separate copy of its own width and height, so the width and height it paints with cannot drift from the widget's real size.

Today IconList paints through names that differ from those its siblings use. It uses x and y for its origin and insetX and insetY for the inner offset. Text colour is textColor, the scroll mark and unfocused frame use scrollMarkColor, and the border hangs on showBorder. The constructor writes the canvas dimensions into super.width and height, which are ItemList2's own fields. Those fields shadow the widget's size, and paint reads width and height for the highlight, the scroll line and both frames. CheckList, ItemList and ItemList2 spell the same ideas three other ways: sideGap, marginX and marginY, borderWidth, boxHeight, areaHeight. The base is being unified on posX and posY, horizontalAlign and verticalAlign, foreColor and backColor, enabled, and a single height. IconList has to follow or it will not build.

The renames inside paint are mechanical. Every x+insetX becomes posX+horizontalAlign, and every y+...+insetY becomes posY+...+verticalAlign. textColor becomes foreColor, scrollMarkColor becomes backColor, and showBorder becomes enabled. The arithmetic stays the same: rowHeight*(k-firstVisible), padding plus 1 for icons and plus 2 for text, the 16-pixel icon column plus 2*topMargin, the 23-pixel strip kept out of the scroll line and both drawRect calls, and anchor 20. The highlight pass still repaints the selected row in white on screen.focusColor after the normal pass. Behaviour is meant to be identical.

The constructor is the part that matters. ItemList2 is dropping its width and height in favour of parentWidth and parentHeight, because layout(width, height) stores the canvas size the list lives in, not the widget's size. So the constructor should store i and j into parentWidth and parentHeight. In paint, width and height then resolve to the widget's own size. That is the point of the rename: one size instead of two fields that can disagree. The risk is that nothing gives the widget's width and height a value for an IconList. Before, the constructor filled the shadow fields directly. I still need to check that whatever lays out the screen sets the widget's own width and height for this list, or the highlight and frames collapse to zero width. getListHeight in ItemList2 now reads height as well, so the same dependency applies there.

I considered keeping the old names as aliases or accessors in the base so IconList could stay as is. I am not doing that. Duplicate fields standing for one value are exactly what produced the width and height shadowing, and aliases would bring the drift back. Renaming at the use sites keeps a single source of truth.

On semantics, the border now depends on enabled instead of showBorder. I need to confirm that enabled is true wherever a bordered icon list was expected, and false where it was suppressed. backColor now colours both the scroll mark and the unfocused outer frame, as scrollMarkColor did. A non-numeric prefix before the tab still makes parseInt throw and abort paint. Icons are still assumed to be at most 16 pixels wide. Other subclasses and callers of the renamed base members, such as setActive and keyDown in ItemList2 and its subclasses, are moving in step and need the same treatment wherever they are referenced.

A test should paint an IconList into a recording Graphics with a known posX, posY, horizontalAlign, verticalAlign, rowHeight and widget width. It should check that icon and text positions, the highlight rectangle, the scroll line at width-horizontalAlign and both frame rectangles match the pre-rename values. It should check that frames are drawn only when enabled, and that the outer frame colour is textColor when focused and backColor otherwise. Finally it should check that width in paint follows the widget size after layout, not the values passed to the constructor.